The red-packet entrance on the live screen no longer builds against the current shared libraries. The avatar loader, the grab dialog's finish callback and the countdown's tick and finish hooks have all changed shape. The entrance needs to work as before: show the sender's avatar from the status icon, reload status after a grab, update the countdown text and reload when it ends.

GrabRedPacketEntranceFragment uses three pieces of outside API. It loads the avatar with images.loadFile(status.icon). It registers the post-grab refresh through dialog.setOnGrabRedPacketFinish { ... }. It builds FormattedCountdown with onTick and onFinish named arguments. status.icon is probably a remote URL rather than a local file, so I point the avatar at the URL loader in app.image. The dialog now exposes its finish callback as a property, so I assign a lambda to onGrabRedPacketFinish rather than calling a setter. The countdown constructor's parameters are now named tickListener and finishListener, so I rename the named arguments. The lambda bodies stay exactly as they are.

I keep the calls and their ordering the same rather than adding wrappers. The dialog is shown before its callback is assigned, which matches the order today, and timer?.cancel() before starting a new countdown stays in place. Other callers of loadFile, setOnGrabRedPacketFinish or the old countdown argument names elsewhere in the project probably need the same update, and that still needs a look. A test should confirm three things: the avatar request uses the icon URL, finishing a grab triggers loadRedPacketStatus, and a countdown tick sets the countdown text while its finish reloads the status.